On the model selection screen, if downloading the list of product names fails, or the server sends back an empty list, the progress indicator keeps spinning forever and the user is never told anything. A failed model search response is also handled as if it were just an empty result. Failures should show the existing "problem downloading models" error, and an empty product list should hide the progress bar and show the empty placeholder. Any pending product names request should also be cancelled when a new search begins, the same way the model search request already is.

Right now the product-names call is held in a local `call` variable inside the query path. Its `onResponse` returns early on a failed response, and also when the body, `product_names`, or its length is empty. The existing comment says outright that in both cases the progress bar is not hidden. `cachedItems` stays empty, so the next query downloads again, which is fine. But `recentProgressBar` stays in its loading state. The models callback for `getModelsTask` has a related gap: it checks only `response.body() != null`, so an HTTP error looks like "no results" and never shows an error.

I'll keep the existing early returns and give each one a visible outcome. On failure I call `recentProgressBar.showError` with `R.string.there_was_a_problem_downloading_models`, the same message the models path should use. On an empty list I call `reloadPlaceholder()` and then `recentProgressBar.hide()`, so the user sees the normal empty state and not an error. In the `getModelsTask` callback I add an `isSuccessful()` check up front that shows the same error and returns before touching the adapter. I'll rewrite the comment so it describes the new behaviour and no longer claims the bar stays up.

To let a new search cancel the product-names request, I move the local call into a `productNamesTask` field. It gets cancelled next to `getModelsTask` in the block that clears the adapter. Otherwise a late response could act on stale state. A cancelled call probably goes to `onFailure`, not `onResponse`, so these new branches shouldn't run for it; I should check what the existing `onFailure` handlers do. Tests should cover three cases: a non-2xx product-names response shows the error; an empty `product_names` shows the placeholder and hides the bar; and a non-2xx models response shows the error and adds nothing to the adapter.